Tests that need to see what reaches an AudioTrack each set up their own capture. AudioJobsTest keeps a byte stream, a write delay and a listener it registers per test and removes in an @After method. ProcessTest builds its own array-growing listener inside a try/finally. The two copies differ, and each new audio test would need a third. Any test on the shared activity base should be able to read the bytes played so far, and to slow down writes so it can stop playback partway, without writing its own listener or cleanup.

Right now AudioJobsTest owns a ByteArrayOutputStream, a volatile delayMs, and an OnAudioDataWrittenListener that appends under a lock and then sleeps delayMs. Two of its tests register that listener by hand, and an @After method removes it. ProcessTest's play-processed check has its own listener that regrows a byte array on each write, registered and removed inside a try/finally. The logic is the same in both places but the code is not, so it drifts. Every new audio assertion means copying one of the two again.

I'll move the capture into ActivityTestBase. The base keeps the stream and a protected volatile delayMs, registers the listener in launch() before the activity is built, and removes it in an @After. A protected played() returns a snapshot copy of the bytes, taken under the same lock the listener writes under, because the writes come from the playback thread. Registering before setup() means even writes made during launch get recorded. Each test gets a fresh base instance, so the stream and delayMs start empty and at zero per test. I'm exposing a copy instead of the stream so callers can't change it or read it unsynchronized. played().length replaces playedSize(), which costs a copy on each poll, but that is fine for tests.

After this, AudioJobsTest drops its fields, imports and manual registration and calls played(). ProcessTest drops its listener and try/finally and asserts assertArrayEquals(out, played()). Its Arrays import may now be unused, which needs a check. The existing assertions on full playback, a stop partway through, and pause keep their meaning. They now pin down that the shared capture records every byte and that delayMs still slows writes enough to stop halfway.